The `getColumnData()` method in `DiscoveryColumnManager` is cluttered. Each value it puts into the returned JSONObject carries a redundant `(Object)` cast in front of the boxed Integer or Boolean. The casts add noise and make the method harder to read, and they suggest a type problem that does not exist. The method should read cleanly and return the same ten keys with the same values as before, so callers see no difference.

Right now `getColumnData()` builds a JSONObject from ten fields. It boxes each one with `Integer.valueOf` or `Boolean.valueOf` and then casts the result to `(Object)` before calling `put`. The integer fields are `columnCount`, `gutterWidth`, `layoutMargin`, `secondLayoutMargin` and `contentLayoutMargin`. The boolean fields are the pad and screen flags. An Integer or Boolean is already an Object, so the cast adds nothing. It was probably put there at some point to force a particular `put` overload. With an already-boxed argument, `put(String, Object)` should still be the overload chosen, but I should confirm against whichever JSONObject class this file imports. Some JSON libraries offer primitive overloads or a `Map`-style `put`, and that could matter.

I plan to drop only the casts. I'll keep the explicit `valueOf` calls instead of switching to passing the raw primitives. If I passed primitives, some libraries would pick a `put(String, int)` or `put(String, boolean)` overload, and that risks a subtle change in stored types. Keeping the boxing keeps the stored value types as they are today. The key names and the order of insertion stay the same, and nothing else in the class needs to change. A test should call `getColumnData()` on a configured manager and check that each key maps to the expected Integer or Boolean value. It should cover both true and false for the flags and a non-zero margin.